Campus cards in the ministry list sometimes show the wrong background color. A card whose campus has no color keeps whatever color an earlier campus set when its view is reused while scrolling. Campuses without a color should always show the normal default card background.

In onBindViewHolder, CampusAdapter calls setBackgroundColor on binding.details only when the campus color string is non-null and non-empty. When the color is missing, nothing touches the background. Because RecyclerView recycles CampusViewHolder instances, a holder that earlier showed a colored campus keeps that color when rebound to an uncolored one. Every bind has to set the background on both branches, the same way the listener is already replaced on every bind.

I can't just clear the background or set it to a fixed color, because the layout's original drawable is what "default" should look like. So I capture binding.details.background's constantState once, when the holder is created and the view is untouched. In the else branch I assign a fresh drawable from it with newDrawable(). Taking it through constantState keeps each view from sharing one mutable drawable instance. If the layout has no background, the state is null and the background gets cleared, which is still the layout's own look. A test should bind a colored campus and then an uncolored one to the same holder, and check that the color is gone.